The codebase is full of redundant casts, such as casting the result of toString() or getString() to String, or getDimensionPixelSize() to int. They add noise and trigger lint or IDE warnings. These should be cleaned up across the project without changing behaviour.

In the folder chooser, both the item-click handler and the highlight code read the directory name by calling getText().toString() on a TextView and then casting the result to String. toString() already returns a String, so the cast does nothing. Removing it changes no behaviour. The selected path is still built from currentPath plus File.separator plus the name. The bcnav refusal check and notifyDataSetChanged are untouched. The same pattern appears elsewhere: BCNSettings.FileBase.get() concatenated with a path, getString() results, generically typed list and map lookups, and getDimensionPixelSize() cast to int.

I drop only casts whose source expression already has the target type, so nothing else should change. Where a cast sits in front of a generic get(), I should confirm that the receiver is actually parameterised, probably as String, before removing it. Otherwise compilation breaks. The check is that the project compiles cleanly and that existing behaviour tests still pass. No new test is needed.